The organization and member classes check organization types against bare numbers such as 0, 1, 3, 4 through 7 and 0 through 9. Readers cannot tell which kind of organization each number means, and the checks can quietly drift from the type definitions if those ever change. Every type check in OmsOrganization, and the matching ones in OmsMember, should refer to the named organization-type constants instead. Validation, error messages and which types are accepted or rejected must stay exactly as they are today.

Today OmsOrganization rejects an orgType below 0 or above 9 when creating an organization. The non-native creation path accepts only 4 through 7, refuses 6 with "OMS_NON_NATIVE_NNSY_USER_ORG not supported yet.", requires a password column for 4 and blanks it for 5 and 7. The column method is limited to types 0 and 1. OmsMember does the same with literals: 3 when deciding whether to copy only the attribute definition list, 0 in both setPassword variants, and 0 or 1 in both isExternal overloads. The error text already names OMS_NON_NATIVE_NNSY_USER_ORG while the code compares against 6. That gap is what this change closes.

I am swapping each literal for the constant it stands for and changing no logic. The overall bounds become OMS_ORG_MIN and OMS_ORG_MAX, the non-native range runs from OMS_NON_NATIVE_REL_USER_ORG to OMS_NON_NATIVE_NNSY_NONUSER_ORG, and the native checks use OMS_NATIVE_USER_ORG and OMS_NATIVE_NONUSER_ORG. I am keeping the range comparisons rather than listing every allowed type, so the code stays close to what it is now. The cost is that the bounds assume the constants are contiguous and ordered as the numbers were. I still need to confirm where these constants are declared, probably on OmsObject since both classes extend it, and that each one holds exactly the value it replaces, including 0 and 9 for the min and max.

Tests should pin the current behaviour. They should cover each boundary orgType in both creation paths and the rejection of type 6. They should check that a password is required for REL_USER and cleared for the two nonuser types, and that the native-only methods still reject external types.